The messaging manager's message list sort still uses an unclear date type and its opaque accessor to compare sent times. `Message.getSentAt` now returns a Joda `DateTime`, so this code no longer lines up with it. The message list should keep sorting newest first by sent time, using the same readable date type that `Message` exposes. Listeners that receive the sorted list depend on that order.

Right now the comparator in `MessagingManager` takes both sent times as `d_2` and compares `rhs.b()` with `lhs.b()`. It returns -1 when lhs is larger, so the list comes out in descending order. `Message` now stores and returns `org.joda.time.DateTime` for `_sentAt`, so these locals and the `b()` calls no longer match. I'll switch the import to `DateTime` and compare with `rhsSendDate.compareTo(lhsSendDate)`. That keeps the existing sign convention: negative when rhs is earlier, so the later message sorts first. This matches the comment, which I'll keep. I'm choosing `compareTo` over pulling out millis by hand because it says the intent directly and avoids the three-way ternary. I'll keep the reference-equality short-circuit, which returns 0 for the same instance, including when both are null.

Null sent times still need a look. A message created from a status update has no sent time until its details download. With only one side null, the comparison probably still throws. A test should check that a set of messages with distinct sent times comes out newest first and that equal times compare as 0. It should also show what happens when a sent time is missing. Other callers of `getSentAt` may also need checking for the type change.